The charts test's check on the attendance calendar is wrong. It expects the grid to hold exactly as many cells as the current month has days, but the grid starts on the Sunday on or before the 1st. The test should check the real cell count so it passes in every month.

The last assertion in the ChartsTest case compares the `rvAttendance` adapter's `itemCount` with `LocalDate.now().lengthOfMonth()`. The attendance grid is laid out in week rows. It begins on the Sunday on or before the 1st and ends on the month's last day, so it also holds filler cells before day one. The old expectation only holds when the 1st falls on a Sunday. In any other month the test fails even though the grid is correct. The `MAX_CALENDAR_COLUMN` comment in `ChartScreenFrag` is being reworded to say it counts only month-day cells, which matches this.

I compute the expected count from the first of the current month. `DayOfWeek.value` runs from Monday = 1 to Sunday = 7, so `value % 7` gives the number of leading cells: 0 for a Sunday, 6 for a Saturday. I add `lengthOfMonth()` to that. A test should pin down both ends, with no padding when the 1st is a Sunday and six cells when it is a Saturday. The test depends on today's date, so a run that crosses midnight at the end of a month could compare two different months.